PathFactory has turned into a grab-bag: it builds vector paths, but it also concatenates strings and mixes hash codes. In PlaybackState2, hashCode folds itemSet in through PathFactory.hashCombine, which hides what that step does. Hashing belongs with the other hash helpers, and PlaybackState2's hash result must stay as it is.

Right now PlaybackState2.hashCode builds a running value, multiplying by 31 at each step. It handles eventsEnabled, eventHandler and serviceHolder, then passes that value, the multiplier 31 and itemSet to PathFactory.hashCombine. qualityLevel and qualityEnabled come after that. Several other classes do the same fold through PathFactory, under different names such as combineHash and hashWith. The underlying problem is that path-building code is also carrying hash mixing. I am moving this call onto the mixObject entry point in HashHelpers, with the same argument order, because the sibling classes are switching to it as well. That makes one consistent name rather than a scattering of aliases.

The resulting hash has to stay exactly the same. I still need to check that mixObject computes what hashCombine computed, including how a null itemSet is handled. The stale comment that mentions PathFactory.hashCombine should also be updated. A test should compare PlaybackState2.hashCode before and after for equal instances, and also for an instance with an empty itemSet.